Several places in the activities build intents from hard-coded action strings such as "android.intent.action.VIEW". The main screen does this in its Play Store links, both for the publisher search and for individual app pages. These literals are easy to mistype, and nothing checks them when the code is compiled. Replace them with the framework's own named action values so the intent behavior stays exactly the same.

In MainActivity, the click handler opens the Play Store in two ways. The first is a publisher search for "Dalladex Technologies", with a market:// URI first and an http:// fallback in the catch. The second is a details page for a packageName, with a market:// URI and an https:// fallback when ActivityNotFoundException is thrown. All four calls construct the Intent with the raw string "android.intent.action.VIEW". That value equals Intent.ACTION_VIEW, so runtime behavior is already correct. The issue is readability and typo safety: a misspelled literal would compile and then silently fail to resolve, and the two fallback paths could drift apart. Swapping to Intent.ACTION_VIEW is a pure constant substitution. Intent is already imported here, because ActivityNotFoundException handling and Intent construction are in the file, so nothing else in this class moves.

I keep the isOtherAppOnTop guards, the URIs and the catch structure as they are. Refactoring the duplicated try/fallback into a helper is tempting, but it is out of scope for a behavior-neutral cleanup. The same pass should cover ShareActivity's SEND action and LAUNCHER category strings. It should also cover the getApplicationContext().CONNECTIVITY_SERVICE calls, which access a static field through an instance; those should use Context.CONNECTIVITY_SERVICE, and the files probably need a Context import checked. A test should assert that the intents fired from both store paths carry ACTION_VIEW and the expected URIs.